Deleting a message from the chat message menu, or several through multi-select, only removes it from the local message store. The server still holds it, so the next sync brings it back. A delete should also reach the server, so the message stays deleted after later syncs.

Right now the single-delete path in ChatActionHandler2 calls msgManager.deleteWithClientMsgNO when clientMsgNo is non-empty, and then removes every list item whose key matches. That is a purely local delete, and the server never hears of it. The multi-select path in ChatSelectionAction does the same. I want both to go through the registered "str_delete_msg" endpoint via ConstantsHolder.lock. I pass it the message fetched by getWithClientMsgNO, and that endpoint handles the delete both here and on the server. I'm not adding a second server call next to the local delete, because one shared handler keeps the two paths consistent. The empty-clientMsgNo case stays list-only, as it is today.

Items still need to leave the UI list right away. Tests have to register "str_delete_msg" the way the application does, probably with ChatMenuHandler. They should then assert that the server's sync marks one message deleted after a single delete, and three after a multi-select of two more.